The progress adapter does not use RecyclerView's real method names. Its recycle override is named a(), so RecyclerView probably never calls it and week rows keep stale selected drawables when reused. It also reads the view type through h(). Both should use the standard RecyclerView API, so recycled week rows reset correctly and the adapter builds against the library.

Right now ProgressAdapter declares `a(RecyclerView.ViewHolder)` under @Override and calls `super.a(holder)`. It also reads the row type with `holder.h()`, both in that method and in the switch in onBindViewHolder. Those are not the public RecyclerView names. The recycle hook is probably never reached, and the type lookup depends on a method with an unclear name. The intent is plain from the body: when a holder whose type is 1 (a week row) is recycled, every line and circle goes back to its unselected drawable, with line4 taking the vertical variant as in setDayState. The fix is to rename the override to onViewRecycled, call super.onViewRecycled, and use getItemViewType() in both places. The body stays the same.

PlanAdapter and ExerciseAdapter have the same a()/onViewRecycled problem, and PlanAdapter's binding call needs to become executePendingBindings. I am renaming those together with this one rather than keeping local aliases, because an alias would still never be called by RecyclerView. The ad card (type 2) is not touched on recycle. A test should scroll a selected week row off screen and back, check that its images are the unselected drawables, and check that types 1 and 2 still bind to week and ad rows.